AdvManager's startup wiring no longer matches the reworked AdGate, which drops its test-mode switch and now takes the configured timeout as a maximum delay. Init should keep handing every remaining setting to AdGate, so ad gating starts with the app's configuration.

Today AdvManager's init copies the config into AdGate one setter at a time. That includes `setTestMode(config.isTestMode())` and `setTimeout(config.getTimeoutMs())`. AdGate's surface is being reshaped alongside this. ExitAppDialog moves to `incrementActive`/`decrementActive` and stops calling `setExitRequested`, and RateDialog calls `startTimer` instead of `startTimer_`. So init has to follow the new names. I drop the test-mode call because AdGate no longer takes that setting. I pass the timeout through `setMaxDelay` as a plain rename, with no new field added to the config.

The value still comes from `getTimeoutMs`. I should confirm that `setMaxDelay` expects milliseconds, so the meaning doesn't shift quietly. `config.isTestMode()` now goes unread here. Whether test mode is honoured some other way, or the config field becomes dead, still needs a look. Nothing else in init changes: the silent flag stays tied to `getAdCount() == 1`. A test should check that init forwards the timeout as AdGate's max delay and that the other settings, such as the ad provider, still arrive unchanged.